The no-argument supplier classes in the arc complication code implement an interface called LayerStyle, whose name misleads readers about what they are. They should be typed as Kotlin's standard zero-argument function, so that helpers and getters accepting them read honestly and interoperate with ordinary Kotlin lambdas.

ArcSegmentSupplier extends Kotlin's Lambda and implements LayerStyle, overriding a single no-argument invoke() that switches on mode and returns an Object. Nothing about it is a style. It is a lazy supplier, the same shape as kotlin.jvm.functions.Function0. The same pattern appears in RangedValueSupplier, SegmentFactory, ArcFactory, the endpoint suppliers, BindingKind, SnapshotLookup and others. Consumers such as SnapshotCompat.runSafely and ComplicationRenderer's tapListener and getAmbientStyle also take LayerStyle, so the types have to move together.

I replace LayerStyle with Function0 in the implements clause and update the @Override comment. I don't rename LayerStyle, because the standard interface already says exactly what these classes are and avoids a parallel type. invoke() and its body stay as they are. After the switch, I still need to check whether anything else refers to LayerStyle before removing it. Compilation is the main check. A test should confirm that runSafely still returns a supplier's value and still falls back when the supplier throws.